HomeArticleAdapter marks itself as load-more capable through an unclearly named interface, `k_2`, from package `g2`. It should declare BaseRecyclerViewAdapterHelper's own load-more module interface instead. That way the home article list keeps infinite scrolling once the paging helper checks for that interface, and readers can see what the adapter supports.

Today HomeArticleAdapter extends BaseQuickAdapter and also implements `g2.k_2`. BasePagingHelper calls setupLoadMore only when `adapter instanceof k_2` is true, so that interface is what turns on paging for this list. The same cleanup is switching that check to `com.chad.library.adapter.base.module.LoadMoreModule`. CircleVideoAdapter and ConsultPhysicianAdapter are moving to it as well. If this adapter kept `k_2`, the check would fail. The home article list would then silently get no load-more listener, with no compile error to flag it.

So I replace the import and the implemented interface with LoadMoreModule. I leave convert, the nullable `keyword` handling and the KeywordHighlighter call alone. I still need to search for any other adapter that implements `k_2`, because each one would lose paging the same way. A test should check that a HomeArticleAdapter is a LoadMoreModule, and that BasePagingHelper sets up load-more for it.